Rich text rendering in the SDK UI breaks bare URLs that contain characters looking like markdown, such as underscores or asterisks in a path or query. Part of the link gets styled and the link is cut in two. Such URLs should stay whole and clickable, while markdown elsewhere in the same text keeps rendering.

In appendRichText, the loop over remaining takes every pattern in MARKDOWN_PATTERNS, keeps its first regex.find match, and picks the match that starts earliest. Nothing knows about bare URLs, so a link like one with two underscores in its path becomes an italic or bold span. The URL is split before linkification ever sees it. I don't want to strip URLs out beforehand. Markdown links and constructs that start before a URL and wrap it should still work.

My approach is to find the WEB_URL ranges in remaining on each pass. For each pattern I then walk its matches by restarting the search at range.first + 1, and take the first one that does not open strictly inside a URL. A construct that starts exactly at a URL's first character still counts, so the check uses first+1..last. Tests should cover an underscore URL staying intact, markdown next to a URL still being styled, and a markdown link whose target is a URL.